The Java constructor descriptor class is built on a separate set of base types and helpers: its own callable base class, an annotation container, a source reference type, a payload type for enhancement and a user-data key type. Because of this it cannot act as a constructor descriptor anywhere the Kotlin reflection descriptor machinery expects one, and the enhancement step cannot hand it standard types. The class should be a real class-constructor descriptor and a Java callable member in that hierarchy. Its behaviour should stay the same: copying, carrying the parameter-name flags, and enhancing with a receiver type, value parameters, a return type and optional user data.

Right now JavaClassConstructorDescriptor extends CallableDescriptorBase and implements FunctionDescriptorIntf. Every signature uses that parallel vocabulary. Annotations come in as AnnotationContainer and sources as AdSourceRef. Enhancement takes a Payload for the receiver and return type, a list of ValueParameterInfo, and a Pair keyed by CallableDescriptor.Key2. The flag accessors are hasStableParamNames and hasSynthesizedFlag, with setters setStableParamNames and setSynthesizedFlag. The receiver is built through SignatureEnhancer.createReceiverParameter, parameters are copied through ValueParamsEnhancer.copyValueParameters, and user data goes in via putUserData. None of these types line up with kotlin.reflect.jvm.internal.impl.descriptors, so the class sits outside the hierarchy that the rest of the descriptor code works with.

The fix is to rebase the class onto ClassConstructorDescriptorImpl and implement JavaCallableMemberDescriptor. I could keep the old base and write adapters between AnnotationContainer and Annotations, or between Payload and KotlinType. That would mean wrapping at every boundary and still would not make the object a ClassConstructorDescriptor. The constructor already forwards containingDeclaration, original, annotations, isPrimary, kind and source to super, and that argument order fits ClassConstructorDescriptorImpl. So changing the supertype and the parameter types is the smaller and more direct move.

After that, the overrides have to carry the interface's names and types. The flag accessors become hasStableParameterNames and hasSynthesizedParameterNames, and the setters become setHasStableParameterNames and setHasSynthesizedParameterNames. The fields behind them stay the same. createSubstitutedCopy and createDescriptor take Annotations and SourceElement. In createSubstitutedCopy the copied result still gets both flags from this through the renamed calls. enhance takes KotlinType for the receiver and return type, a List of ValueParameterData, and a Pair keyed by CallableDescriptor.UserDataKey. Inside enhance, the extension receiver comes from DescriptorFactory.createExtensionReceiverParameterForCallable with Annotations.Companion.getEMPTY(). The parameters come from UtilKt.copyValueParameters, and user data is stored with putInUserDataMap. The imports have to grow to match: CallableDescriptor, ClassDescriptor, DeclarationDescriptor, FunctionDescriptor, SourceElement, Annotations, Name, KotlinType and the rest.

Edge cases carry over as they are. When receiverPayload is null, initialize still gets a null extension receiver. The dispatch receiver, type parameters, modality and visibility are still taken from this. When userData is null, nothing goes into the map. createSubstitutedCopy still throws IllegalStateException unless kind is DECLARATION. It still casts newOwner to ClassDescriptor and newCopy to JavaClassConstructorDescriptor before calling createDescriptor. One thing to keep in mind: hasSynthesizedFlag is a boxed Boolean that starts out null and is returned as a primitive. The rename does not change that behaviour.

No other file is part of this work. Either nothing calls the old method names, or callers already go through the interface names, which is probably the case. I should still search for any leftover use of hasStableParamNames, setSynthesizedFlag, AdSourceRef or AnnotationContainer in code that reaches this class. I also need to confirm that JavaCallableMemberDescriptor declares exactly this enhance signature and these setters, since the @Override annotations depend on it.

A test should build a constructor with createJavaConstructor against a ClassDescriptor and check several things. It should be a ClassConstructorDescriptor. After the two setters are called, a substituted copy should report the same stable-parameter-names and synthesized-parameter-names values. Calling enhance with a non-null receiver type should give the copy an extension receiver of that type. With a null receiver type there should be no extension receiver. Replacement value parameter data should show up in the copy's value parameters, the return type should match the given type, and a supplied user-data pair should be readable from the copy.